The hand-maintained Kotshi JSON adapters reach the `appendNullableError` helper in two different ways. This adapter calls it as a two-argument function on `KotshiUtils`. Many others import it as a top-level `se.ansman.kotshi` function. I want every adapter to reference the helper from the one place Kotshi actually provides it, so they all build against the same runtime.

`KotshiAllergyResponseJsonAdapter` reads the object and ends it. It then checks `Result` and `Data` separately, and for each null one it grows the `_missing` builder by calling `KotshiUtils.appendNullableError(_missing, name)`. Only after both checks does it throw a single `JsonDataException` that names the fields and the reader path. The sibling adapters import `se.ansman.kotshi.appendNullableError` instead. So the codebase assumes two different declarations of the same helper, and probably only one of them matches the Kotshi runtime in use.

I'm settling on a single form. I'll import `KotshiUtils.appendNullableError` and call it as an extension on the nullable `StringBuilder`, as in `_missing.appendNullableError("result")`. The receiver must accept null, because `_missing` starts out null before the first missing field. Keeping the two-argument static call here would leave this file as the odd one out. The other adapters only need their import switched, and the remaining files that aren't covered here still need a look.

A test should feed JSON that lacks both "result" and "data". It should check that exactly one exception is thrown, that its message names both fields, and that it includes the path. A second case should leave out only one field and check that only that field is named.